Text styles are typed as a vague, generic `ProvidedValues` type all through the text code: the styled-text lambda, the layout measurement, the headers and labels. This hides what the values really are. They should carry Compose's real `TextStyle` type, so signatures say what they mean and the compiler checks callers.

Today StyledTextLambda keeps its style in a field `$style` typed as ProvidedValues, and takes it that way in its constructor. Inside the composable body, the local `containsAdditionalBefore` holds either a copy of that style with `$color` applied or the style unchanged, depending on `$applyColor`. Every value that flows through here is a text style. TypographyTokens.textStyleFor yields one, and TextLayoutProvider.measure and StyleResolver.resolve consume one. So the field, the constructor parameter and that local should all be androidx.compose.ui.text.TextStyle, and the file needs that import. Casting at the point of use would also work, but it keeps the misleading type in the signatures, so I'd rather retype at the source.

The same retyping has to reach the other producers and consumers together: GridAndFabContent, TextLayoutProvider, WorkerUtils.hashCombine, the query and selection handlers, and the label and slot content. Otherwise the assignments will not type-check. Runtime behaviour should not change. A test should check that the colour-applied copy is used only when `$applyColor` is true, and that the unchanged style is passed through otherwise.